MomentsNoticeActivity uses bare numeric literals where Android framework constants belong: an intent flag value and a layout-manager orientation. The numbers hide their meaning and make the code harder to review and maintain. It should use the named framework constants, with behaviour unchanged.

In the reply adapter's image click handler, the code builds an Intent to PictureShowActivity and calls addFlags(67108864). In the view setup, it calls setOrientation(1) on the ASWLinearLayoutManager. A reader has to know that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and that 1 means vertical orientation. I will swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag, and RecyclerView.VERTICAL for the orientation. RecyclerView.VERTICAL fits because the layout manager is attached to a RecyclerView. The same cleanup is happening in the related activities, so this keeps them consistent.

The values are identical, so runtime behaviour should not change. Intent and RecyclerView are already used in the file, so no new imports are needed. A test only needs to confirm two things: the picture intent still carries the clear-top flag, and the notice list still scrolls vertically.